The classification filter dialog does not build against the list adapter and layout bindings the project now uses. It calls adapter methods with unclear names and wires the search click to a view the search bar binding does not expose. The dialog should load, reset, confirm and open search exactly as before, so the knowledge-base filter keeps working.

Today the dialog reads and fills its list through `adapter.v()` and `adapter.b0(entities)`. Those names are unclear and do not match the adapter's public API. I'll use `getData()` for reading and `setList(entities)` for loading. Behaviour must stay the same. `onSaveClick` clears choices in place with `FacetUtils.clearChoosed`, passes that same list to `listener.onSave`, then calls `notifyDataSetChanged`. `onConfirmClick` passes the list to `onConfirm` and dismisses. Loading still happens in two places: `setEntities` only loads when the adapter exists, since before createView the adapter is null, and `initData` covers a list set earlier. The search tap moves from `searchBinding.searchView` to the search bar's `container`, which is probably the tappable root of the included layout.

This is part of a wider move to the new binding ids and adapter API. The child and search dialogs rename their item and search-bar fields and switch to `setList`. The home fragment moves to `RefreshLayout` callbacks, `addAllOptions`, and renamed views. Tests should pin down three things. Reset must hand the same cleared list instance to `onSave`. Entities set before the view exists must appear after `initData`. Tapping the search bar must open search.